The Robolectric screen tests leak state from one test into the next. GamesActivityTest and the other activity tests each set up the session their own way: they swap in a recording connection and clear a field or two before each test. Nothing closes the screens they open, and nothing restores the shared session or app settings afterwards. The network and other background threads a screen starts can keep running and post into a later test, which makes results depend on test order. I want every screen test to start from the app's initial state and to leave nothing running behind it.

Right now GamesActivityTest has its own @Before, freshSession. It assigns a new RecordingConnection to TableSession.instance.client and nulls disabledGames. It also has two private open helpers that build a GamesActivity through Robolectric.buildActivity(...).setup().get() and simply drop the controller. Because the controller is never kept, the activity is never paused, stopped or destroyed, and its networkThread is never interrupted. Other singletons stay set after the test, including AppConfig's login flags, its message queue and the help cache. GameMaubinhActivityTest and its siblings repeat the same pattern, each with small differences.

My fix is a shared abstract base class, ScreenTest, in the same package. Every screen test will extend it. Its @Before replaces TableSession.instance with a new one, resets the AppConfig fields the tests touch, installs a RecordingConnection, and takes a snapshot of the live threads. Its open helpers record every controller they create. Its @After closes each recorded controller, interrupts that activity's networkThread, and then waits for any thread that was not in the snapshot. While it waits it idles the main looper, so a thread blocked on posting to the UI can still finish. The wait is bounded at 5000 ms in total, so a stuck thread makes the test slow rather than hanging it. Daemon threads and plain Thread instances are skipped. I could instead have copied an @After into each test class, but the same cleanup would then drift apart across files. I could also reset state only in @Before, but that leaves threads from the previous test alive while the next one runs.

For this file the change is mostly mechanical. I extend ScreenTest and drop the local @Before and open helpers, along with their Before and Robolectric imports. Each call becomes open(GamesActivity.class), or open(GamesActivity.class, intent) where login events are passed as extras. The test that sets disabledGames before opening still works, because the base class's @Before runs before the test body and gives it a fresh TableSession. GameMaubinhActivityTest moves onto the base class's seated and openTable helpers. OutsideSdkJobsTest, which does not extend ScreenTest, can still call ScreenTest.reset() in its own cleanup.

The existing assertions should pass unchanged: tile navigation, hidden disabled tiles, event tabs in the dialog, and reopening lixi. What the base class must guarantee is that running the whole suite in any order gives the same results as running each test alone.